When someone opens the phone-number login page from the login screen's 手机号登录 and logs in, the app should open the next screen exactly once and close both the phone page and the login screen beneath it. Today the phone page opens the next screen itself, which can duplicate the navigation the login screen does and leave that screen open in the back stack.

Right now a successful login on LoginPhoneActivity calls loginSupport.refreshClientForRegister() and then goOn(). goOn() picks the route itself: the ID-card certify path with type 0 when loginSupport.isTCMode is set, otherwise the main screen, and then finishes. The login screen that started this page probably reacts to the refreshed client as well, so navigation can be decided in two places. That risks two main screens starting, and nothing here ever closes the login screen. I want a single owner of that decision. The login screen already routes on from the refreshed client, so on success the phone page should only finish. Where goOn() is still used, it should post KEY_CLIENT_REFRESHED from LoginCodePresenter over LiveEventBus instead of routing, so the login screen handles the route.

This needs the LoginCodePresenter and LiveEventBus imports. I still need to check that the login screen's observer finishes it and routes correctly, including the TC-mode certify path. The test should check that exactly one MainActivity start is recorded and that both the page and the login screen are finishing. It should also destroy the opened screens afterwards so stale observers don't fire in later tests.